The time-left estimate a crafting CPU saves with its job is an opaque binary record written and read through Java data streams. It carries stream boilerplate, a wrapped checked exception on the save side and a swallowed one on the load side. It also cannot be inspected when looking at saved CPU data. The saved estimate should be a plain, readable record of the same four facts. Saving and reloading a CPU must behave as before: the estimate comes back only for the same crafting id and output, and it loses its reliability if output was accepted or a tick was missed.

Right now saveEstimate hands back any blob the recovery already holds. Otherwise, when it has a crafting id and an output, it maps remainingJobEstimate(cpu) into bytes. It writes a DataOutputStream record: a writeUTF of the crafting id and the output id joined by a pipe, then the duration as a double, then the reliable flag. restoreEstimate takes the blob from the recovery, notes whether a tick was missed, and clears the recovery. It returns if there is no blob, grid or output. It then reads the record back, drops it if the id string does not match, and puts a new Job for the grid's network into JOBS with restoredMs and restoredReliable set. Any IOException is silently ignored. It works, but half the code is stream and exception plumbing for four small values, and the saved form cannot be read by eye.

My plan is to write the four fields as text instead: crafting id, output id, Double.toString of the duration and Boolean.toString of the flag. I join them with a pipe and encode them as UTF-8. Restore decodes the bytes, splits on the pipe and needs exactly four parts. The first two must equal String.valueOf(craftingId) and output.getId().toString(), and the last two go through Double.parseDouble and Boolean.parseBoolean. The reliability rule stays exactly as it is: the saved flag, and not acceptedOutput, and not missed. With no streams, the java.io import can go, and StandardCharsets comes in.

I could instead keep the binary layout and only tidy it, or write an NBT tag. But the blob is a byte array passed through CraftingJobRecovery, and I don't want to change what that class holds. A delimited string keeps the byte[] contract and needs no exception handling. The pipe is a safe separator: a UUID's string form has none, and resource-location ids should not contain one, which is worth a quick check against how AEKey ids are built.

Edge cases. When the recovery holds no blob, I split nothing and use an empty array, so the length check fails and restore returns, as the null check did before. Order matters here: grid and output are still checked before networkId(grid).orElseThrow() runs. A null craftingId at restore compares as the string "null", which is no worse than the old concatenation. A blob saved in the old binary form probably fails the new check: it starts with the two-byte length prefix and the double's raw bytes rarely split into exactly four fields. The first field would carry that prefix and not match the crafting id, so such a job simply comes back without a restored estimate. Save still returns a held blob unchanged, so a loaded estimate that was never restored is written back as it came.

Alongside this I am collapsing the trivial one-line bodies in this class, such as the constructor, Job, suspendedAt, stats and trackingEnabled, into single lines. They keep the same behaviour, to match the style being applied to the network record and the server options class. The RowStatsJobS2C packet is moving to a fixed double and boolean, with -1 standing for no estimate. That is a separate wire format from this saved blob, and I must not mix the two up.

The test should pin down the round trip. It starts a job on an AE2 crafting CPU, saves the CPU logic, loads it into a fresh CPU and ticks it, then checks that the restored time left matches what was saved. It should also check that a different crafting id or output gives no estimate, and that accepted output or a missed tick marks the restored estimate unreliable.